Several names in FontLoader mislead anyone reading it. The cache field is called as if it held glyphs, yet it stores whole FontObject instances keyed by font dictionary and size. The local holding a glyph's derived character is named "code2", right next to a real "code". The stream resolved from an encoding entry is called "encoding2". The font-descriptor reader calls its descriptor dictionary "fontDict" and its result "font". Rename these so each says what it holds, with no change in behavior.

FontLoader caches fonts in a Hashtable named glyphCache. The key is the font dictionary's string form plus the font size, and the values are FontObject instances from createFont, so the name points to the wrong level of caching. In the encoding-differences loop, the value taken from PdfEncoding.glyphCodes, or from PdfEncoding.codeOf(name) when the lookup is null, is a character that gets cast to char for addGlyph. Calling it code2 beside the loop's code counter invites mixing the two up. In the branch where the encoding is not loaded from a file, encoding2 is the resolved StreamObject whose decoded bytes feed fontFile.load, so it works as a CMap stream. readFontDescriptor reuses fontDict, the name used elsewhere for the font dictionary itself, even though it receives the descriptor dictionary.

I'll rename these to fontCache, character, cmapStream, descriptorDict and descriptor. That is the whole fix, because the confusion is purely in naming. Adding comments would leave the misleading names in place, and restructuring is not needed. Everything here is a field, a local or a parameter, and the field is private. Renaming them changes no signatures, so nothing outside this class needs updating. I still want to search the class for every remaining use of glyphCache, since one missed reference would fail to compile. I also need to check that "character" and "descriptor" don't shadow another name already in scope in those methods.

The cache key format, the null check and early return, the cast to char, and the order of calls all stay the same. Existing tests should pass unchanged. The only behavior worth pinning down is that a second request for the same font dictionary and size returns the same cached FontObject.